The list adapters find their row layouts and child views through a separate AppResources holder instead of the project's R resource class. Because these constants are kept by hand apart from the real resources, they can drift from the layouts. TextListAdapter should inflate its row and find the arrow, selected layout and text views through R directly. The adapter's row behaviour should stay exactly the same.

Right now TextListAdapter imports com.elreza.AppResources. When it has no recycled row, it inflates AppResources.LayoutRes.filterListItem with a null parent. Its ViewHolder then finds the arrow ImageView, the selectedLayout LinearLayout and the itemText TextView through AppResources.IdRes, and caches each one on first access. The trouble is the indirection. Every id goes through a second table that has to mirror the resources, so any mismatch shows up only at runtime as a wrong or null view. The fix I want is to import com.elreza.R and use R.layout.filterListItem and R.id.itemArrow, R.id.selectedLayout and R.id.itemText. Renaming the wrapper or keeping it as an alias would leave the duplicate in place.

Only the resource references move. The null-parent inflate, its comment about root layout params, the tag-based holder recycling and the lazy lookups all stay as they are. The other adapters (MixedListAdapter, LabelListAdapter, CouponListAdapter) are getting the same treatment, while CommentListAdapter's references move to com.elreza.R.IdRes rather than R.id. Their references still need a look to confirm each one resolves against R. I also need to check that R really has entries under these exact names, filterListItem included. A test should inflate a row and confirm that getImage, getLayout and getText return non-null views of the right types, both on a fresh row and on a recycled one.